When debug logging is on and a Create operation is blocked, the log line names the principal only by name. For principals without a name, such as an offline player or one known only by UUID, it prints "null", so there is no way to tell who was blocked. The log should always identify the principal.

When `ServerConfig.debugLogging()` is on, `notifyBlocked` logs the reason, position, dimension and `principal.name()`. Some principals carry an id but no name. That can happen when a linked controller press comes in with only the holder's UUID. In that case the message ends in "for principal null", which is useless when tracing why something was refused. The simplest fix is to fall back to `principal.id()` when the name is null, inside the log call itself. That keeps the notify path further down untouched, since it already does its own UUID lookup behind `principal.isKnown()`. I'd rather not change what `name()` returns, because other callers may rely on a null meaning "no name".

A test should switch debug logging on, trigger a block through `LinkedControllerServerHandler.receivePressed` for a holder, capture stderr, and assert that the holder's UUID appears in the output.